The plugin config's outer layout schema is declared with different root-schema and diagnostics types from the ones the experience mapper encodes it with, so the two disagree and experience responses cannot be turned into plugins. The field should use the same root schema, display-mode and diagnostics types as the mapper, so each plugin's outer layout and display preset come through.

Today `NetworkPluginConfig.outerLayoutSchema` is typed `LayoutSchema<LayoutNode, DisplayMode, DiagnosticRepository>`, with `LayoutSchema` and `DiagnosticRepository` imported from `schema`. The mapper in `toExperience` reads `outerLayoutSchema.layout` to pick `displayPreset`, and re-encodes the whole value with `RootSchemaModel.serializer(LayoutNode, DisplayMode, RoktDiagnosticRepository)`. That serializer only fits a `RootSchemaModel` with exactly those type arguments, so the field has to be `RootSchemaModel<LayoutNode, DisplayMode, RoktDiagnosticRepository>`. I could add a conversion from `LayoutSchema` instead, but that keeps two near-identical root types just to copy `layout` between them. Retyping the field and switching the imports to `schema.RootSchemaModel` and `network.model.RoktDiagnosticRepository` is simpler.

The field still goes through `RootSchemaModelSerializer`. I need to check that this serializer is declared for `RootSchemaModel`, and that the class comment, which still refers to LayoutSchema's generic type, is updated. The diagnostics class carries nothing, and keys other than "layout" are dropped only because the callers' Json sets ignoreUnknownKeys. A test should decode a sample experience and check the display preset of each plugin. It should also decode the re-encoded outer schema back to the expected root layout node.